The ad code in AdsManager777 and the shared ad classes refers to AdMob types and members through short, unclear names like h, d_2, a_2 and a(). Nobody can tell what it does without guessing. It should read with the real InterstitialAd and AdRequest names, so the ad setup can be followed and maintained.

Right now AdsManager777.createAd builds an h from the context and sets its ad unit id through a("ca-app-pub-..."). It then gets a d_2 from a d_2.a_2 builder and loads it with ad.a.a(adRequest.a). getAd hands back that h. The behaviour is fine. The problem is that every name hides what it is: an interstitial, an ad request and its builder, a loader that loads the request's data. The same unclear names run through the shared ad code, so renaming in only this file would leave its types out of step with everything else.

I'll switch the imports to com.google.android.gms.ads.InterstitialAd and AdRequest and type the static ad field and getAd as InterstitialAd. The calls become setAdUnitId, AdRequest.Builder with build(), and ad.loader.loadAd(adRequest.data), in the same order as now. Every other user has to move together: AdmobInterstitialView, AdmobBannerView, both AdView interfaces, InterstitialAdUnit, BannerAdUnit, AdmobUnit.createAdRequest and the app AdsManager. Any other caller of getAd still needs a look. A test should check that createAd leaves ad with the configured unit id and exactly one load request.